If the podcast screen is stopped before its audio or cache service has finished connecting, for example when the user backs out or switches away right after opening it, the screen never releases those connections. The pending bindings then outlive the screen: services stay bound, a connection can leak, and a callback can arrive for a screen that is no longer visible. Stopping the screen should always release both service connections, whether or not they have finished connecting.

In onStart the activity calls bindService for AudioService and for AudioCacheService. serviceBound and cacheBound are probably set only once the connection callbacks fire. onStop unbinds only when those flags are true. bindService is asynchronous, so if onStop runs between the call and onServiceConnected, both flags are still false. The unbind is skipped and the binding stays registered with the system. I want onStop to release every binding that onStart asked for, not only the ones that have already connected.

I am adding a second flag per service, serviceBinding and cacheBinding. Each is set just before its bindService call. onStop unbinds when either the bound flag or the binding flag is true, then clears both. I also considered unbinding unconditionally. That risks an IllegalArgumentException when a bind never happened, so a separate "requested" flag is clearer and keeps the existing meaning of serviceBound and cacheBound. The connection callbacks probably do not need to change, though they still need a look. For the cache branch, showPlaylist and nulling audioCacheService now also run in the pending case, which should be harmless. saveCacheIfChanged may receive a null audioCacheService in that case, as it already could before. A test should stop the activity before the connections complete and check that both connections are unbound exactly once and no callback reaches the stopped screen. A normal start and stop cycle should still unbind exactly once.